The timer helper `setTimerTextView` in `ZV3ImageTextSnippetType33` takes parameters named `s` and `b`. Its KDoc has to explain what `b` means, and callers can't read intent from the signature. Give the parameters descriptive names so the text and the background flag are self-explanatory, with no change in behaviour.

Right now `setTimerTextView(view, s, b)` does two things. It applies a rounded corner background using the timer's `textContainer.bgColor`, falling back to `sushi_grey_500`, but only when `b == true`. Then, whenever the view is non-null, it sets the text through `applyTextDataHidden` with `ZTextData.create(44, TextData(s, gradientColorData = ...))`. The one-letter names mean the KDoc has to say "the flag b decides…". I'll rename `s` to `text` and `b` to `hasBackground`, and update the comment to match. The nullable `Boolean?` type stays, and so does the `false` default and the `== true` check. Null and false both still skip the background.

The risk is call sites. Positional calls compile unchanged. Any caller that passes `s =` or `b =` as named arguments would break, so I need to search the project for those. This is purely a rename, so I only need to confirm it compiles. Existing timer rendering tests, if there are any, should pass untouched.